The coupon display code copies the activity and view configuration into extra final local aliases before posting work to the UI thread, then uses only the aliases inside the callbacks. The duplicate names make the method harder to read and invite mistakes when the two copies drift apart. I want that clutter gone, in line with the same tidy-up in the other UI views. Cookies, orientation handling, dialog creation and dismissal must behave exactly as they do now.

Right now the method checks its inputs, returns early if needed, and then creates `activity2` and `configuration2` as final copies of the parameters. Inside the `runOnUiThread` Runnable and the nested `OnDismissListener`, only those copies are used. The Runnable uses them to set the coupon cookie and the common cookies, to save and possibly force the requested orientation, to build the `CouponDialog`, and to restore the orientation on dismiss. The aliases are the old idiom from before anonymous classes could capture effectively final variables. The same Runnable already captures `couponURL` and `uiViewListener` directly, and the dismiss listener captures the non-final local `orientation`. So the project's source level already accepts effectively final capture, and the aliases add nothing.

I will delete the two aliases and refer to `activity` and `configuration` directly throughout. I am not turning the anonymous classes into lambdas. That would be a larger, unrelated edit. The one thing to confirm is that neither parameter is reassigned anywhere in the method, including the early-return guard above. Otherwise it would stop compiling. Behaviour should be identical. A test or manual check should confirm three things: the dialog still opens with the right URL and configuration, the orientation switches to sensor when `isUseRotation()` is true, and on dismiss it goes back to the saved value before the listener is notified. The same kind of redundant-local cleanup is happening in CommonWebView, Notice and the Play Games event loop.